Confirming receipt of a shop order is covered by one test, and it only checks the happy path: the user enters the right pay password and the order moves to status 40. The test never checks that receipt is refused when the user has no pay password yet, or when the wrong password is entered, or that the order stays at status 30 after a refusal. The test should cover these cases. A regression there would let orders be closed without the user's consent.

The test today taps the "待收货" tab and then "确认". It confirms the dialog, types "666888" into edt_password, confirms again, waits for the "确认收货成功" toast and asserts that goodsOrder 1003 has orderStatus 40. This assumes the seeded user already has a matching pay password. It never checks what happens when the user has none, or when the entry is wrong. Those are the branches most likely to break quietly.

I will pull the confirmation steps into a helper, confirmReceipt, that takes the password and the expected toast text, so each attempt reads as one line. The sequence is then: first try "666888" before any password exists and expect "请先设置支付密码". Next, give the user a pay password the same way the account settings would. I read the user record via OrdersFlow.record("user", 1), put payPassword "666888" on it and write it back with StandIn.put. That keeps the test at the same data layer the app reads from, so no app code is mocked. Then a wrong entry, "000000", should yield "支付密码错误", and the order must still be 30. Finally the correct entry gives success and status 40.

The status 30 check between the failure and the success matters most, because it pins down that a refused attempt does not change the order. I should make sure the toast wait cannot be satisfied by an older toast. Each expected text differs from the one before it, so Await.until on the latest toast is enough. Whether the seeded user has no payPassword at first probably needs a look, but the first assertion will show it.